On the Damage Stock screen, a view-only user can still click Save, just as an administrator can. This happens when the screen is opened after a different login, because the screen keeps the user it first saw. The screen should use whoever is currently logged in, so view-only users find Save disabled and administrators can still save.

In DamageStock, the logUser getter returns its own cached $logUser field, which is set when the screen is first created. The Save button's disable state probably depends on that user's rights. When an administrator opens the screen first and a view-only user later reaches it through the inventory menu, the stale user stays in place and Save stays enabled. The currently logged-in user already lives in CommonDeclare, so the simplest fix is to have the getter return CommonDeclare.get$user(). I prefer that to resetting the field on every login, because the screen then cannot drift from the session at all. I still need to check whether anything relies on the onReplace$logUser trigger still firing, and whether other screens cache the user the same way.

The test should open DamageStock through the rectMenu5 entry as the default administrator and check that btnDamaStkSave is enabled. It should then switch to a view-only login with Screens.loginViewOnly and click the menu entry again. Finally it should check that Save is now disabled, and it should restore the original login when done.